The crossover graph quietly clamps the frequency, slope and gain indices it reads from the crossover bean. When a value is out of range, the drawn curve can differ from what the rows show and what is sent to the amp. The graph should draw exactly the stored crossover settings, so the screen stays truthful.

Today DigitalXoverView looks up highFreq and lowFreq in mPassFreqData, and reads slope and gain, through a private clamp helper. The helper pins each value between 0 and a maximum: the last index of mPassFreqData or mSlopeData, or 16 for gain. If the bean ever holds a value outside that range, the curve is drawn at a nearby setting. It then disagrees with the row text and the values sent, and it hides the mismatch. I'd rather the view use bean.getHighPassFrequency(), getLowPassFrequency(), getSlope() and getGain() directly, with gainDb at -0.5 times the gain. Keeping range checks in the drawing code would mask errors made upstream. The clamp helper then has no callers, so it goes away.

The trade-off is that a bad index now fails in onDraw instead of drawing something plausible. So I still need to confirm that the code filling DigitalXoverBean, both the button steps and the data read from the amp, keeps values in range. A test should drive the row buttons and check that the graph's mDigitalXoverBean matches what was sent: type 1, low pass index 55, gain 1.